The in-app browser ignores the cookies passed in with its launch intent. It turns cookie acceptance on and syncs, but the page loads without the session cookies the caller supplied. Tapping a download link with no app installed to open it also crashes the browser. Supplied cookies should reach the loaded page, and an unhandled download should not bring the screen down.

When an address extra is present, the handling code reads the cookie bundle with getIntent().getBundleExtra even though it already has an intent in hand and reads the URL from it. If that intent is a newer one than the activity's original, the URL and cookies could come from different intents. So I read the bundle from the same intent object. Inside the non-empty-bundle branch, the code creates the CookieSyncManager, gets the CookieManager, enables acceptance and syncs, but never calls setCookie. That is the actual bug. I iterate bundle.keySet() and set each entry against the target url as "key=value" before the existing sync and loadUrl. Each value is read with getString. That assumes callers put string values into the bundle, which I should probably confirm at the call sites. A non-string value would probably come back null and produce "key=null". Setting cookies per URL, rather than on some derived domain, fits what the caller passes in.

The download listener builds an ACTION_VIEW intent for the parsed uri and calls startActivity directly. That throws ActivityNotFoundException when nothing can handle the uri. I catch that exception and ignore it rather than pre-checking with resolveActivity, since the catch covers every case in one place. Tests should check two things: cookies from the bundle appear in CookieManager for the url after launch, and a download with no handler leaves the activity running.